The VAT choice item binding no longer builds against the rest of the project. Its base class now lives in a different package, and the field-change hook it overrides goes by a different name. It reads VatItem and VatInputField state through fields that are no longer exposed directly. The `item` it binds is not declared anywhere in the class. Drawable and text setting go through helper calls with unclear names. I want the binding to compile again and behave exactly as before. It should show the item's title, colours and background by selection state, and a click should select the item in its field.

Today the binding extends BaseBinding from ui.binding.base and overrides a method called s0 to report field changes. In executeBindings it reads item.selected and item.title straight off the VatItem. It loads the background drawable through g.a_2.a and sets the title text through l1.f_2.c. On click it takes item.inputField, finds the item's position with options.indexOf(item) and calls setSelectedIndex with that position. It refers to `item` throughout, but the class never declares such a field, so the class cannot compile as it stands.

The root cause is that the code around this class has moved on. BaseBinding sits directly in ui.binding now, and its field-change hook is probably the abstract onFieldChange with the same (int, int, Object) signature returning boolean. If that is right, the existing override is both misnamed and leaves the abstract method unimplemented. VatItem presumably exposes getSelected, getTitle and getInputField instead of public fields, and VatInputField exposes getOptions. I should confirm those accessors exist with these names and return types before relying on them.

For the two unclear helper calls, the arguments make the intent clear. The first takes a context and a drawable resource id and returns what is passed to setBackground. The second takes a TextView and a string. These match AppCompatResources.getDrawable and TextViewBindingAdapter.setText, which are the standard AndroidX calls for exactly this. I would rather use those than write my own drawable lookup or a plain setText. The adapter's setText skips redundant updates when the text has not changed, and that keeps rebinding cheap. I also declare `public VatItem item` on the class, so the existing references resolve. Whatever sets the item, probably the variable setter elsewhere in this class, can then assign it.

Behaviour should otherwise stay put. The dirty-flag checks against 0x3L and 0x2L do not change. The colour choice between "#ffffff" and "#7e8999" stays, and so does the pick between the selected and normal background drawables. The null guard before reading from item remains, and onFieldChange still returns false. The click path still passes the indexOf result to setSelectedIndex as it does now, so an item missing from its field's options yields -1, as the comment notes. I am not changing that here.

Nothing outside this file should need edits if the base class and accessors are as I expect. I still need to check that no other caller relies on the old s0 name. A test should bind a selected and an unselected VatItem and assert the title text, the text colour and which background applies. It should then trigger the click and check that the input field's selected index becomes the item's position in getOptions. It should also check that a null item gives the unselected text colour and background without throwing.